Saving the WeChat QR code from the open-door menu to the gallery is unreliable. If the user leaves the screen while the save is still running, the background work and the success callback call getContext() on a fragment that may already be detached, which can crash the app. When writing the file fails, the user still sees "图片已保存至相册" even though nothing was saved. The media-scan broadcast is also given a bare path rather than a file URI, so the gallery may not pick up the image. Saving should either work or fail honestly.

Right now the save flow shows a progress dialog and maps the filename on a background Observable. In that step it creates the "易道导购" directory, decodes R.mipmap.custom_ic_wx_qrcode through getContext().getResources() and writes a JPEG. In the success callback it hides the dialog, shows the toast, calls MediaStore.Images.Media.insertImage with getContext().getContentResolver(), and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(path). The fragment context is read long after the user tapped, and by then getContext() can be null. The IOException and FileNotFoundException handlers only print the stack trace, so the map still returns the path and the callback reports success.

My fix is to capture getContext().getApplicationContext() once, on the main thread, before the Observable starts. The lambdas then use that application context for resources, the content resolver and the broadcast. The application context outlives the fragment and doesn't hold a reference to the Activity. I considered checking isAdded() inside the callbacks, but that would silently drop the gallery insert, and the resource and ContentResolver work doesn't need the Activity at all. In the two catch blocks I rethrow the exception wrapped in a RuntimeException, so the stream errors out instead of emitting a path to a file that was never written. The error branch of the subscriber still needs a look: it should hide the progress dialog and not show the success toast. For the broadcast I'll build the data with Uri.fromFile(new File(path)). A plain absolute path parsed as a Uri has no scheme, so the scanner probably ignores it.

Tests should cover three cases. First, detaching the fragment mid-save must not crash. Second, a failed write, such as an unwritable directory, must lead to the error path and not the toast. Third, the broadcast Intent's data must have the file scheme.